In the reachability computation of the Reachability class, the Markov chain built from the states, transitions and probabilities is stored in a variable called `f`. The code that follows uses it heavily: it builds the SCC digraph from it, checks whether SCCs are bottom, and fills the linear system matrix. A one-letter name like `f` says nothing about what the object is, which makes this dense block harder to read and review. The variable should get a name that says it is the Markov chain, and behaviour must stay exactly the same.

The method builds an `MC` from `states`, `transitions` and `probabilities2`, and stores it in a local called `f`. That object is then read many times. Its state count sizes the `Digraph`. Its transitions supply the edges for `TarjanSCC`. In the bottom-SCC check, a transition that leaves the component sets `auxiliaryVariable1` to -1. When the matrix `a` is filled, each transition whose target is `sccs.get(i).get(j)` and whose source is `x[k]` writes its negated probability. A self-loop subtracts its probability from the entry instead, so the diagonal keeps 1 minus the loop probability. The name `f` hides all of this. The comment just above the construction already says "MC C", so the object's role is clear only from its type and that comment.

I'll rename it to `mc`. That matches the type name and reads naturally in calls like `mc.getTransitions()` and `mc.getProbabilities()`. I considered naming it `chain` or `markovChain`. I'm choosing the short form because these expressions are already long, nested inside multi-line conditions, and a longer name would push lines wider. I also considered pulling `mc.getTransitions().get(l)` into a local to reduce repetition. That would be a structural change beyond a rename, so I'm keeping this strictly to the identifier.

The rename has to reach every use inside the scope: the digraph size, the edge loop, the bottom-SCC check, and both branches of the self-loop logic. I need to confirm that no other local in this method is already called `mc`, since a clash would either fail to compile or, in a nested scope, shadow the wrong variable. It's a local, so nothing outside the method can refer to it, and no other file needs changes. The loop indices `i`, `j`, `k` and `l` stay as they are.

Behaviour should be identical. A test should run reachability on a small chain with a non-bottom SCC, a bottom SCC, and a self-loop with a probability such as 0.4. It should check that the resulting probabilities match what the code produced before. That pins down both the SCC classification and the diagonal handling. Compiling cleanly is the main check here, because a missed reference would fail to compile rather than fail silently.